The main screen starts repeating AMap location updates, but nothing stops them when the activity is destroyed. The location client keeps running after the screen goes away, which wastes battery and may leak the activity. Location updates should stop and the client should be released when the screen is destroyed.

At the moment, startLocation builds an AMapLocationClient from OkDownloadProvider.context. It gives the client a high-accuracy option set to repeat every 100 seconds with address fields requested, and keeps it only in a local val. Once the function returns, no reference to the client remains. onDestroy can therefore neither stop it nor destroy it, and the repeating requests probably go on after the activity is gone. The listener likely also holds on to the activity.

I'll keep the client in a nullable field. In onDestroy, before super.onDestroy, I'll call stopLocation and then onDestroy on it and set the field to null. The safe-call covers the case where location was never started, for example if permission was denied. If startLocation can run more than once, the field only tracks the latest client, and earlier ones could still leak. That needs a look, or an existing client should be stopped first. A test should check that after the activity is destroyed no further location callbacks arrive and the client has been released.